AudiosActivity still turns on repeat by calling setLooping(true) on the AudioManager singleton. The looping flag is now handled as a Kotlin property elsewhere, so these calls need to follow suit. Looping playback of the audio list must keep working as before.

AudiosActivity sets repeat in two places. The first is the play-all path, which returns early when the adapter's data is empty and then rebuilds the queue. The second is the single-item click handler, which pauses the current audio or plays the tapped one. Both set looping on AudioManager.instance through an explicit setLooping(true) call. The looping state is probably being turned into a property with its own setter, so the Java-style setter either no longer exists or is awkward. I will switch both places to property assignment, isLooping = true. Behaviour stays the same: looping is still switched on before the queue is built or the tapped item is played.

Other callers of setLooping across the project probably need the same change, and I still need to look for them. A test should check that after play-all or tapping an item, AudioManager.instance.isLooping is true. It should also check that the queue still resumes the current id when that id is present.